The lambda class that backs several of the app's callbacks (mood note deletion, the timezone receiver, mood picking, the terms/policy links) no longer builds. It imports screens, view models and helpers from packages where they don't exist, and it uses field names that don't match its collaborators. It is also typed as a plain Kotlin one-argument function, while the code around it expects the project's own one-argument callback type. It needs to build and plug back into its callers with each branch behaving as it does today. Until then, none of these screens can be wired up.

`FenvovioLambda` is a single class that dispatches on `kind`. Each branch reads `first` and `second` as whatever that kind needs. Kind 0 forwards a deleted note's UUID and logs "mood_note_deleted". Kind 1 builds a `TimezoneChangeReceiver`, registers it for `ACTION_TIMEZONE_CHANGED` if it isn't registered yet, and returns an `EffectDisposer`. One branch cancels the view model's running update job and launches a new one. Another looks up "terms" and "policy" annotations at the clicked offset and opens whichever are present. The logic is fine. What breaks is the names it leans on. `app.moodhistory.MoodHistoryContent`, `app.dranenix.DraneNixContent`, the `app.moodpicker` pair and `app.util.LinkUtils` don't resolve. The class also implements `Function1` and overrides `invoke`, while sibling code now casts callbacks to `z7.c_2`, as the reset-mood-sources action does.

The history and note content live in `app.main` now. The note one is called `MoodNoteContent`, so I alias it to `DraneNixContent` and the `when` bodies keep their existing names. The mood picker view model and its update task are really the playlist's `CreatePlaylistViewModel` and `PlaylistCreator`. I alias those the same way. Renaming every use site would mean touching many branches for no behavioural gain. The supertype becomes `z7.c_2` and the override becomes `h`. Keeping `Function1` and adapting at each call site would spread wrappers everywhere, and the callers already expect `z7.c_2` directly.

Several member names follow the real collaborators. The receiver's flag is `isRegistered`, not `registered`. The view model's job field is `job`. The receiver's constructor argument is a `StateFlagSetter` over the same `c0.X_2` with tag 9, not an `AppContainer`. `PlaylistCreator` isn't statically typed as a suspend block on `CoroutineScope`, so I cast it where it is handed to `launch`. The analytics event's empty list needs an explicit `AnalyticsParam` type, so inference has something to land on.

There is no `LinkUtils` to open links with. `ChipComponents` gains an `openUrl(context, url)` that fires an `ACTION_VIEW` intent and pins it to the Custom Tabs service package when one is known. Putting it there rather than in a fresh utility keeps the package lookup beside where `servicePackage` already lives. I still need to check that its behaviour matches what the old helper did when no browser can handle the intent. `startActivity` will throw in that case.

The ordering details must survive unchanged. The receiver's flag is set only after `registerReceiver` returns, so a throwing registration leaves it false. The old job is cancelled before the new one is assigned, so a newer pick supersedes an older one. The policy lookup runs even after a terms link has opened, so overlapping annotations open both. None of these move. The other branches of the `when` that I'm not editing still need a look for the same kind of stale names, as do callers that invoke the old `invoke` method.

A test should cover these points:
- Kind 0 forwards the UUID and logs "mood_note_deleted" with an empty parameter list.
- Kind 1 registers a timezone receiver once and returns a disposer bound to it.
- A second mood pick cancels the first job.
- A click on an offset carrying both annotations opens two URLs, terms first.
- The instance is accepted wherever a `z7.c_2` is expected.